Several content screens misbehave around refreshes and navigation. On news, promo videos, deals, buying guides, FAQ and tips, a pull-to-refresh that the server fails can leave the refresh spinner or progress indicator running, as if the request never ended. Starting a refresh and going back before the server answers can produce errors that nothing handles, which would crash a device. Closing the splash screen early can still open the next screen afterwards. The tips screen's first tab should also show its icon. These cases should behave correctly and be covered by tests.

Right now the content screen tests cover the normal cases: rows load, search filters them, and taps open the right activity. Only one test makes the server fail a refresh. It checks that the list keeps its old rows, but it never checks that the refresh stops. Nothing covers a user who leaves a screen while a request is still in flight, or a splash screen destroyed before its delay ends. `pull` and `settle` are private, so tests elsewhere cannot use them to drive a screen the same way.

The likely cause is the same across these screens. Each one subscribes to a server call and clears the refresh state only when the call succeeds. On failure, `isRefreshing()` stays true. If the fragment's view is gone when the answer arrives, the error either reaches a callback that touches dead views or has no subscriber at all, and RxJava sends it to its global error handler. On a device that handler crashes the app. The splash screen probably posts a delayed start of the next activity and never cancels it when it is destroyed.

For failed refreshes I want one shared check that each screen test calls after its normal flow. It turns on `setFailing` on the `ContentServer`, pulls, waits until the `SwipeRefreshLayout` stops refreshing, and asserts that the progress view is hidden. Some layouts have no `R.id.progress`, so a null view must count as passing. Failing has to be turned off in a `finally` block so a failed assertion does not affect later tests. The FAQ test must first wait for the answer row to load. Otherwise the earlier, still-pending load could hide whether the failed refresh really stopped. I also add the missing `isRefreshing` assertion to the existing failing-refresh test.

For leaving a screen early, a crash on a device does not show up as a Robolectric failure. So I install `RxJavaPlugins.setErrorHandler` to collect errors into a list, and assert at the end that the list is empty. Comparing against an empty `ArrayList` means the failure message prints the actual throwables. For each screen I hold the server, tap into the screen, pull, press back, and wait until the fragment I left has no view. Only then do I release the hold and settle. The order matters: releasing the hold before the view is torn down would test the wrong thing. The handler must be reset to null, and holding switched off, in `finally`. I run this across news, promo videos, deals and buying guides in one test.

For the splash screen, I build it with an `ActivityController`, set it up, then pause, stop and destroy it. I settle, then idle the main looper for three seconds of virtual time, so any posted delayed start would run. I then assert that `getNextStartedActivity()` is null. Idling the looper matters because wall-clock settling alone does not advance Robolectric's paused looper.

Finally, the tips test checks that the first tab's custom view has a left compound drawable, then runs the failed-refresh check. `pull` and `settle` become package-private so other tests can reuse them, along with the two new helpers. Production fixes in the fragments and the splash screen still need a look to confirm that each screen actually behaves this way.